When a guest opens the cart, is sent to the login screen and logs in as a member, the app keeps the auth cookie and closes the login. It never goes on to the cart the login was opened for, so the member has to find the cart again. After a successful login, the app should open the shopping cart.

Today LoginResultCallback.onCartInfoLoaded only calls activity.routeCallback.route(activity). The login screen finishes and the success toast shows, but nothing continues to the destination that started the login. The login fragments already react when the view model's isLoading turns true: they report the login and finish the view model. Its finishEvent then lets LoginResultHandler go on to the stored destination, or set RESULT_OK when there is none. Setting isLoading to true from onCartInfoLoaded fits that existing flow. Starting the cart by hand from the callback would duplicate what the handler already does and would skip the RESULT_OK case. I still need to check that setting isLoading twice, or calling it after routing, does no harm.

In LoginTest, the existing checks stay: the member-auth cookie, the user_login_success toast, and login.isFinishing. I add a check that the next started activity is ShoppingCartV2Activity. I also update the test's doc comment to say the login opens the cart.